On the patient information form, restoring a record (for example by checking a patient ID) sometimes leaves the brigade and district cascades stuck. If the restored brigade or district is the one the spinner already shows, a later manual change to that spinner does not reload its battalions or chiefdoms. The child spinner keeps the old list, so the user can save a battalion or chiefdom that does not belong to the chosen parent. After a restore, the first manual change to any of the four parent spinners should always reload its child list.

Today each of the four parent spinners (spBrigade, spBrigadeIll, spDistrict, spDistrictIll) has a boolean: isBragadeNotByHand, isBragadeIllNotByHand, isDistrictNotByHand and isDistrictIllNotByHand. setWidgetsByTable and the second restore method move each spinner with setOfficeSpinner or setChiefSpinner and raise the flag right after. They then load and select the battalion or chiefdom themselves. The listener assumes the spinner's delayed onItemSelected always arrives. When it does, the listener clears the flag and skips the reload, so the restored child selection survives.

The assumption fails when the restore picks the position the spinner already shows. Android does not report a selection that did not change, so no callback comes and the flag stays raised. The next real user change finds the flag still up, clears it and skips the reload. The child keeps the list of the previous parent. This is a one-shot flag with no link to the event it is meant to absorb.

My fix is to remember which position the restore selected, not just that a restore happened. Each listener compares the reported position with the stored restored position and skips the reload only on a match. It clears the stored position on every callback, match or not. If a restore left the selection unchanged, nothing is reported and the stored value stays. But a later manual change is by definition to a different position, so it does not match. It reloads the children and clears the stale value. I considered clearing the flags with a posted runnable, or comparing against getSelectedItemPosition before setting the flag. Both depend on the timing of layout and callbacks, which is the fragile part. Comparing positions needs no timing guarantee. I replace the four booleans with int fields that start at -1, a value a selection callback never reports. In both restore methods I assign posBrigade, posDistrict, posBrigadeIll and posDistrictIll to them instead of setting true.

Edge cases. If the user manually picks the same position that the stale value holds, the spinner reports nothing, because that is already the selection, so nothing is wrongly skipped. If a restore does change the selection, the single delayed callback matches and is skipped, as before. The residence and illness chains keep separate fields, so they still never affect each other. The restore methods index brigades.get(posBrigade) directly, so the setters probably always return a valid index. I leave that alone. It is worth a look whether they can return -1 when nothing matches, since a -1 simply never matches and does no harm here.

The comments need updating too. The file header, the listener comments and the field Javadoc all describe raised and cleared flags. I will rewrite them to describe the restored positions, including why a restore that changed nothing cannot block a later change. The Chinese comments stay as they are.

The test should use real spinner behaviour, where a selection is reported once after layout. In the job test this means turning on the Robolectric property for real spinner selection around the check-ID click, then idling. The found brigade must be the one already shown, so no callback fires. Then the test selects brigade 1 by hand, idles, and checks that the battalion spinner's selected item text is "41 Battalion". The property should be cleared in a finally block. The existing asserts on surname, other name and birth date still check that the rest of the restore works.